When an item is taken off the chat list, nothing outside the list finds out. The update processor already lets listeners hear about errors, client exceptions, audio attachment, new messages and send failures, but not removals. Screens or integrators that track specific kinds of chat items, such as counters, indicators or custom UI tied to a given item type, cannot react and fall out of sync. The processor should announce each removal, carrying the type of the removed item, through the same observable channel style as the other updates.

ChatUpdateProcessor is a hub of MutableSharedFlow instances, each with extraBufferCapacity = BUFFER. Each one is exposed as a read-only SharedFlow through asSharedFlow() and fed by a post… method that calls tryEmit. Removal of a chat item has no such channel, so whatever removes items from the list cannot notify anyone. I'll add one more flow in exactly the same shape and keep the emit non-suspending, so callers on any thread behave the same as with the other post methods. If the buffer is full, tryEmit drops the event, as it already does for its siblings.

For the payload I'll use ChatItemType from the formatters package rather than the ChatItem itself. Listeners mainly need to know which kind of item went away. The removed instance may no longer be meaningful once it is off the list, and a type is cheap and stable to compare. One point to be clear on is the replay behavior: like the other flows it has no replay, so a subscriber that attaches after a removal misses that removal. A short doc comment on the public flow should say it carries the types of items taken off the chat list.

This covers only the processor. Whatever code removes items from the chat list still needs a look, and each removal site probably has to call postRemoveChatItem with the item's type. Consumers that care then need to collect removeChatItemFlow. A test should collect the flow, post a type, and check that the same type arrives exactly once. It should also check that several posts in a row arrive in order.